Helpers such as buildSourceUrl are still reached through the Utils2 class in com.belrefen.util.misc, while the project is moving its callers over to Utils. ARouterHelper and other callers should use Utils instead, so that one utility entry point is used everywhere.

Today ARouterHelper imports com.belrefen.util.misc.Utils2. When a url contains "mtiku" but not "student_flag", it calls Utils2.buildSourceUrl before building the "/webview/webview_activity" route. GoodsIntroduceFragment likewise calls Utils2 for isBlankString, toHalfWidth, releaseAll and releaseLoader. It also imports UIEventListener from util.ui.event, and that import moves to util.ui.listener. The goal is to point every caller at Utils, so I switch both the import and the call site here. I assume Utils provides buildSourceUrl with the same signature and behaviour, but that needs checking before I rely on it.

The "mtiku"/"student_flag" condition and the route stay as they are. The comment above the check still names Utils2.buildSourceUrl and should probably be updated too. I also need to search the wider project for leftover Utils2 references before that class is dropped. A test should confirm that an mtiku url without student_flag gets the same rewritten url through Utils as it did before.